The preview screen is out of step with the player helper's current API. The runnables that track playback progress no longer take a player the way this screen hands one over. Preview has to build and attach both the song and recording players through the supported call so that it compiles and keeps syncing playback.

Right now the preview screen prepares songPlayer from the karaoke video path and seeks it to zero. It prepares recordingPlayer from the merged WAV path and seeks songPlayer to seekOffset. Each player is then attached to its runnable with setPlayer. The recording screen has already moved to setExoPlayer on its runnable, so the runnable class has probably renamed the method. If so, preview calls a method that no longer exists, and that is the only thing breaking here.

I am renaming the two calls only. Everything around them stays the same: prepare with a path, seekTo, and handing songPlayer.getPlayer() to playerView. I also keep the existing guard, so the recording runnable only gets a player when the merged recording is there. I should check that the renamed method does nothing more than the old setter. A test should confirm that both runnables hold the expected player after setup and that preview still compiles.